When the contact list's view is created again, for example after the fragment is restored, a second search fragment is stacked on top of the one already held as a child. The list should keep exactly one search fragment however often its view is rebuilt.

Right now initSearchFragment always begins a transaction and adds a new ContactSearchFragment into contact_list_search_fr. The child fragment manager restores its children when the fragment is recreated, so the old search fragment is still attached. A fresh one then lands in the same frame, and each rebuild adds another. The simplest fix is to ask the child manager whether anything already sits in that container id and return early if so. I could track a field or check savedInstanceState instead, but that misses a view rebuilt from the back stack, where there is no saved state yet the children survive. Checking the container covers both cases. The same guard probably belongs in sibling list fragments that add children in the same way.

Separately, the delayed scroll-to-top lambda reads recyclerView after 200 ms. By then the view may have been torn down and the field cleared, so the lambda should check for null again. A test should push another page over the list, pop back, and assert that the child manager holds a single fragment.